The contact listener throws a NullPointerException when the player's foot touches a fixture that has no tag, such as untagged ground, because it compares tags without checking for null. A foot on untagged ground should count as a contact, not crash the game.

In ContactTracker's begin-contact handling, the spike checks already guard against a null tag. The foot/enemy and player/enemy checks do not: they call fa.e().equals(...) and fb.e().equals(...) directly, so any contact with a fixture carrying null user data throws. I will add a null check on both tags before each of those four comparisons. That keeps the existing stomp threshold and spike fallback unchanged and lets untagged contacts fall through to the foot-contact counting.

The test's box helper also dereferences the tag when it decides whether the fixture is a sensor. So it needs a null guard too, with an untagged fixture treated as solid. In the existing foot-contact test, I will then build an untagged static body with a foot fixture on top and assert that hasFootContact() is true. That pins down both behaviours: no crash, and untagged ground counts as ground.